Turning a vector to a new angle changes its length. Giving a (3, 4) vector a direction of π/2 should produce (0, 5), but it does not keep the length of 5. Any motion that sets a direction this way ends up with the wrong speed. Please make setting an angle keep the vector's length. Also make sure a 0 rolled right after a strike in the tenth frame is stored as a 0 and not marked as a spare.

Vector2D.SetAngle computes x as GetLength() times cos(a), then computes y as GetLength() times sin(a). The second call to GetLength runs after x has already been overwritten, so it measures the new x together with the old y. For (3, 4) at π/2, x becomes roughly 0 from a length of 5. The length is then read again as about 4, so y comes out near 4 instead of 5. The fix is to read the length once into a local before touching either component and use it for both. I keep the rest of the method's form as it is, so the angle math itself does not change. The test turns (3, 4) to π/2 and checks x ≈ 0 and y ≈ 5 within 1e-6. That shows both the direction and the kept length.

In the bowling scoring test, I also want to pin down how the tenth frame stores its balls. In the game of eighteen zeros followed by "X 0 5", ball 20 is a 0 rolled right after a strike. It must stay 0 in mBScore[19]. It must not be flagged with the spare marker 11, because a 0 after a strike is not a spare.

The loop reuses one Group and calls gamereset between games, so only the last game's ball values can still be checked after the loop. For that reason I move this game to the end of the table and assert on mBScore[19] after the loop. The frame totals for every game are still checked inside the loop, so moving the game costs no coverage.